When a signed-out user taps "collect" on a coach's detail page, or follows a login link from a web page, the app should send them to sign in. Once they have signed in, they should be able to finish what they started: the collect should go into their existing collection, and the link should open its page. The tests should cover this flow. They should also stop repeating the same small text-reading helper in every test class.

Right now collectedCoachIsListedAndRemoved collects two coaches while signed in the whole time, and then checks that the collection count on the me tab reads "2". That never covers a user who signs out part way through. I want the second collect to run logged out. The test signs out through ll_login, then tv_logout, then confirms the dialog. It taps tv_collect on PJ3201004 and follows the activity that tap starts. It signs back in as the same number using LoginTest.verify and LoginTest.toVerify, then taps collect again. The count should still reach "2", which shows the collection survived the sign-out and the new entry joined the same list, not a fresh one. The web "ybjk://login" link gets its own test in WebTest that checks it the same way.

Every test class defines its own static text(Activity, int). I move one public copy into AppTestBase and delete the local ones, including the one here. Some copies call getText().toString() and others use String.valueOf. The shared one uses String.valueOf, which probably only makes a difference if getText() returns null. The test must pin the final count after the sign-out and sign-in. The listing and removal checks that follow stay as they are.